The shared core type that view models and fragments use to resolve localized strings is still called CoroutineDispatchers, even though it has nothing to do with coroutine dispatching. Constructor parameters name it localizer, resources or resourceResolver, so the type name misleads anyone reading the DI modules or the view models. It should be renamed after what it does, everywhere it is used, with no change in behaviour.

Right now the shop DI module resolves CoroutineDispatchers via get(CoroutineDispatchers::class, null, null) and passes it to ShopViewModel, ShopGiftCardViewModel and BrandGiftCardsViewModel. Elsewhere the same type is injected as localizer in EmailUsViewModel, as resources in ExpertUserPassphraseRecoverViewModel, and as resourceResolver in PassphraseViewModel. It is a string lookup service hiding behind a dispatcher name. I'll rename the type to StringResolver and update every import, field type, constructor type and Koin lookup together. That covers the shop, email-us, seed-words and home modules, NftFragment's inject(), and the view model classes. Koin resolves by class, so the binding that registers the implementation has to move to the new type at the same time. I still need to check where that binding lives.

I'm keeping the scope to the type name. Parameter names such as coroutineDispatchers and coreDispatchers stay in this pass. The shop module passes them as named arguments, so renaming them means touching both constructors and call sites. That can follow separately without mixing concerns. A test should start the Koin graph, or run module verification, and check that ShopViewModel, ShopGiftCardViewModel, BrandGiftCardsViewModel, EmailUsViewModel, SeedWordsViewModel and HomeViewModel all resolve. A binding left under the old name would only fail at runtime.